The remote photo browser has three problems. Sharing a remote image can hand the share intent a URI before the image has been fetched to local storage. After more pages load, the list of media items used for actions holds only the first page, or shares storage with the adapter's data. The recording-timeout toast also appears even when no recording is in progress. All three should behave correctly.

In the share path, a background thread is started to fetch the image. Then imageUri is immediately rewritten with a ".jpg" suffix and used to build the share intent. Nothing waits for the thread, so the file may not exist yet when sharing starts. The simplest fix is to join the thread before continuing. I swallow InterruptedException with a stack trace, since the surrounding code has no better recovery. This blocks the calling thread for the duration of the fetch. Probably acceptable here, but worth a look if the fetch is slow. A callback-based flow would avoid blocking but would need the share logic restructured.

For the media list, the first page assigns mMediaBeans = data directly. That aliases the list passed to sort and the adapter. Later pages never append to mMediaBeans at all. So I copy the first page into a new ArrayList and addAll each later page. A test should load several pages and check that mMediaBeans holds every item in order.

In the polling handler, the timeout branch always shows the toast. I show it only when isTranscribe is still true, then clear the flag as before.